Each time the announcement detail screen opens, it creates a background worker thread that lives until the process ends, even after the user leaves the screen. Fetches should still run one at a time in submission order, but an abandoned screen should not hold a thread forever.

Today the screen's io field is Executors.newSingleThreadExecutor(). That executor keeps its one core thread alive with no timeout. As far as I can tell the screen never shuts it down, so every visit leaves behind a parked thread that cannot be reclaimed. Adding a shutdown would require hooking the screen's teardown, which I would still need to check. The simpler fix is to build the executor with no core threads and at most one thread, backed by an unbounded LinkedBlockingQueue, and let that thread end after 30 seconds idle. With a core size of zero, new work goes into the queue, and the pool starts a thread when none is running. That means submission-order execution is kept, which the doc comment promises.

A few things need care. A task that arrives after the idle thread has ended simply creates a new thread. A long queue never produces a second thread, because the maximum is one. Results still go through the main handler, so the UI-thread rule does not change. The other screens use the same single-thread pattern and should get the identical construction and comment.

A test should check three things. Tasks submitted in sequence complete in that order and never overlap. The pool size never exceeds one. After idling past the keep-alive, the pool size is zero, and a later submit still runs.